The view holder class in the `itembinder` package is called `ViewHolder2`. The name says nothing about what the class is, which is a holder that carries a data binding. Every chat item, consumer and listener that takes a holder has to use this unclear name. I want the class to have a name that describes it, used the same way everywhere, with no change in behaviour.

At present the item classes and their helpers all take an `itembinder.ViewHolder2`, and some of them take it typed on their binding. `ReceiverVideoItem.setListeners` and `bind` take `ViewHolder2<MultiLayerImageBinding2>`, and `SendVideoItem.bind` takes `ViewHolder2<ChatImageItemBinding>`. The Java consumers use the raw type for fields, constructor parameters and locals. That covers `PictureErrorConsumer`, `BindingConsumer`, `ThumbUrlConsumer` and the casts in `ItemClickListener`. The only thing wrong is the name: the class wraps a binding that callers read through `holder.binding`, and "2" tells a reader nothing. I am renaming the class to `BindingViewHolder`. I considered a typealias or a subclass to ease the move, but that would keep two names alive. A plain rename across every user is cleaner.

The rename has to reach the class itself and every reference to it: imports, fields, constructor signatures, generic parameters, and casts such as `(ViewHolder2) obj` in `ItemClickListener`. I am keeping parameter and local names like `viewHolder2` and `viewHolder22`. The null-check labels such as `"$holder"` stay as they are, so no messages change. Overrides of `bind` in `BaseMessageViewHolder` subclasses have to match the base signature, which needs checking too. Other item binders probably use the class as well, so I will search the project for any `ViewHolder2` left over. Because behaviour does not change, a clean compile is the main check. I will also run the existing item tests to confirm the listeners still bind.